The take-out order screen identifies its four tabs (pending, orders, delivery, history) with the bare numbers 0 to 3. The order-menu fragment repeats them, and so do the expandable order adapter and the order list adapter. Readers have to rely on a Chinese comment to know what "== 2" means, and if one place gets out of step with the others, the wrong layout or action appears on the wrong tab. I want each tab type to have one shared, named definition that all of these places refer to. The screen's behaviour must stay exactly as it is.

Today the fragment keeps an int, orderListShowType, plus a local showOrderListIndex, and uses literal 0, 1, 2 and 3 for both. A comment near the top spells out the mapping: 0 is pending, 1 is orders, 2 is delivery and 3 is history. The same literals appear in many places. They are in the branch that maps a type to toOrderSelectStatus labels like TAKE_OUT_ORDER_LIST_DELIVERY, and in the reverse mapping inside setSelectOrders. They gate the history date bar, the switch statements in getUpdateTOOrderListData, getSelectOrders and updateShowOrderList, and the click callbacks: accept or refund only on 0 or 1, tips, cancel and create delivery only on 2, and group expansion only on 1. TOOrderMenuExpandableAdapter uses 2 to pick the delivery group layout and the delivery bind path, and uses 0 or 1 for the rounded-corner handling. TOOrderListAdapter uses 2 to branch around the pay-out time and to hide the table cell. Nothing ties these numbers together except habit.

So the problem is not a wrong result but fragility. If one literal gets out of step, delivery actions could fire on the history tab, or a layout could be chosen that the bind code does not expect. The magic numbers also hide intent from anyone reading the callbacks. I want one definition per tab type that every place refers to.

I'll put four int constants in the existing Constant class in the presenter package, which both adapters can already import. I'm choosing int constants over an enum for three reasons. The switch statements need compile-time constant case labels. The type is passed as an int through the adapter constructors and through getNewTOOrderListData and its siblings. And, most importantly, showOrderListIndex is handed straight to orderStatusAdapter.setSelectedPosition, so the type is also the tab's position in the status list. An enum would force ordinal() calls or conversions at each of those points. The constants must keep exactly the values 0 to 3 in the current tab order, or the selected-tab highlighting would drift.

I'll keep the behaviour exactly as it is. The default branches stay the same. getUpdateTOOrderListData and getSelectOrders still fall back to the pending case, and updateShowOrderList still does nothing for an unknown value. The initial value in TOOrderListAdapter becomes the pending constant, which is still 0. The calls in updateShowOrderList that pass a literal type to the fetch methods should pass the matching constant. The order-status strings such as "0" and "6" on TOOrder are a different concept, so they stay as they are. The history date bar condition keeps both parts: the history type and the TakeOutHistoryDatePick preference.

Beyond this fragment, the two adapters need to import Constant and replace their literals. I should search the project for any other caller that builds these adapters or sets orderListShowType with a raw number. There are probably some in the code that creates the fragment or restores saved state, and I'll check those too. Comments that mention "type 2" or "types 0 and 1" can stay, since the values themselves don't change.

A test should check that each status label maps to the expected type and back again. It should check that getSelectOrders returns the right backing list for each type. It should confirm that an unknown type still gives the pending list. And it should confirm that the expanded adapter picks the delivery group layout only for the delivery type. A small assertion that the four constants equal 0, 1, 2 and 3 would protect the tab-position coupling.